Picking a picture for the puzzle that cannot be decoded, such as a corrupt or unsupported file, currently crashes the picture loading. Instead, such a picture should be left out quietly so the puzzle still gets built from the pictures that do load.

Right now getScaleBitmap first tries Glide, and if that throws it falls back to BitmapFactory.decodeFile, then stretches the result with Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode. Passing that null straight into createScaledBitmap probably throws, so one bad file takes down the whole background load. I'll skip the scaling when decodeFile gives null and let the method return null, and I'll record that in its Javadoc. I'd rather not substitute a placeholder bitmap here, because the puzzle would then show a blank tile the user never picked.

A null return means callers have to change too. SetPictureTask's doBackground should add a bitmap to its list only when it is non-null, so the activity's list and the puzzle view never receive nulls. loadScaledBitmap probably ends up in getScaleBitmap, but that path still needs a look. Other callers of getScaleBitmap also still need checking. A test should feed in one undecodable path among good ones and check that no exception escapes and the resulting list holds only the decodable pictures.